The personal-centre "客服" (customer service) entry has nothing to open on a fresh install. The config table that supplies the web address for the customer-service page starts out empty, so the WebView gets no address unless something fills that table first. A new install should open a working customer-service page right away, and the tests should show that this happens.

Right now the router test covers the "CustomerService" key by writing an "app_server" row into GuideDbHelper.TABLE_CONFIG by hand before it routes. It then checks that the last opened intent carries that value in "intent_webview_address". So the test passes only because it seeds data the app never creates. The real cause is that the config table is created empty. The cleanest fix is to insert a default customer-service address in the database helper's create step, right after TABLE_CONFIG is made, so every new database has it. Patching the lookup to fall back at read time would also work, but it would spread the default across callers. Seeding it once keeps one source of truth. Databases that already exist won't get the row from onCreate, so upgrade handling probably still needs a look.

With the default seeded, the manual insert and the check on "intent_webview_address" in this test have no reason to stay. I'll drop them and the now-unused ContentValues, Intent and GuideDbHelper imports. The loop then only asserts which activity class each key opens. The address itself belongs in the personal-fragment test. There I want to click the service entry and pin that it starts WebViewActivity with the seeded URL and the expected intent_type.